The click-GUI components (module buttons, option buttons, panels and row buttons) reach the font renderer through our own `GameAccess` accessor rather than through the client's own Minecraft instance. Text rendering should rely on the game client directly, so the GUI keeps drawing labels with no extra indirection.

Right now `ModuleButton.render` draws the module name by calling `GameAccess.getInstance().field_71466_p.func_78261_a(...)`, at half scale with doubled panel coordinates. Its colour is 0x999999 when the module is enabled and white otherwise. `OptionButton`, `Panel` and `RowButton` take the same route. All they need is the client's font renderer, and `Minecraft.func_71410_x()` already returns the client instance that holds `field_71466_p`. Going through `GameAccess` adds a layer whose only job here is to hand back that same object, so I am switching every text-drawing call to the Minecraft singleton.

Each file needs the `net.minecraft.client.Minecraft` import added. Coordinates, scaling, push/pop matrices and colours stay exactly as they are. After this, `GameAccess` probably has fewer or no users. I still need to check whether anything else relies on it before deciding whether it stays. A render smoke test should confirm that labels still appear in the same places with the same enabled and disabled colours.